PermissionsActivity carries lint and readability noise that makes it harder to maintain. The check that decides whether to show the info dialog uses a confusing double negation. The findViewById results are cast redundantly. The exception handlers assign message strings that are never used. The code should read plainly and compile without these warnings, with no change to behavior: the dialog still shows exactly when the stored flag is absent or 0.

Today the dialog gate reads `!(getInt(INFO_DIALOG_SHOWN, 0) != 0)`, which means "the value is 0", but a reader has to untangle it first. I rewrite it as `getInt(INFO_DIALOG_SHOWN, 0) == 0`. That covers both cases the comment describes, the key missing (default 0) and an explicit 0. Any nonzero value, including negatives, still goes to nextActivity(). The two TextView lookups in the dialog builder cast findViewById results. That cast is redundant if the project compiles against an SDK where findViewById is generic, which I should confirm. If so, I drop the casts and let inference pick TextView. In the bundle-reading block, both catch branches assign `String message = e.getMessage()` and never read it, so I delete those locals and keep printStackTrace().

PermissionUtility has the same unused-message pattern, and AndroidMessagesController has the same Button casts. A constant request-code local there and an unused MemoryInfo in PhoneBenchMark are the same kind of dead code, so I clean those alongside. None of this should change runtime behavior. A test should pin down that a fresh install (key absent) and a stored 0 show the dialog, and that a stored 1 skips straight to the next activity.